KeyValueEntry still calls the ExoPlayer utility helpers through cryptic one-letter names such as d.c and d.f. Readers cannot tell that these are equality checks and non-null casts, even though the code comments lean on them. The class should use the descriptive utility names the rest of the codebase is moving to, with equality and parcel reading behaving exactly as before.

Right now KeyValueEntry imports the util class d. In equals it compares key with equals and uses d.c for type and value. From the call sites, d.c is probably a null-tolerant equality check. The Parcel constructor passes key and value through d.f, which probably asserts or casts to non-null, while type is read raw. The comment there even names "d.f", so the intent is opaque. Other files are already switching to Util with readable names like binarySearchFloor and scaleLargeTimestamp. So the clean fix is to point this class at Util.areEqual and Util.castNonNull and update the comment to say castNonNull.

This is a rename only. I don't touch the odd "!a || !b || !c ? false : true" ternary, so the behaviour stays the same. A null type or value still compares equal to another null, and only key and value go through the non-null cast. I should check that Util really exposes areEqual and castNonNull with matching signatures, and that nothing else still imports d. A test should round-trip an entry through a Parcel, including a null type, and check equals against copies that differ in key, type or value.